Package and zip handling is split across several duplicate classes living in different packages (chart, packaging, opc, office zip). Callers such as Cursor's mimetype check should use a single shared package serializer and entry-stream type, so that zip reading behaves the same everywhere.

Cursor currently opens the document stream with the chart-specific PackageSerializer from app.chart2.core.zip. If the package has a "mimetype" entry, it reads that entry through a PackageEntryStream, reading the whole thing at once with its length cast to int. Other parts of the codebase do the same job with their own copies of PackageSerializer and their own entry-stream classes, so the same logic is spread out and could diverge. The shared app.zip package is where these are being unified: PackageSerializer plus one EntryStream type that openStream now returns.

In this file I only need to switch the two imports and the declared type of the mimetype stream. The open, getEntry and openStream calls stay the same, and so does the whole-entry read. Wrapping EntryStream in an adapter would keep the duplicates alive, so I won't. The remaining app.chart2 imports, InflateStream and Base64Converter, stay as they are. A test should open a package that has a mimetype entry and one that lacks it, and confirm the media type is still detected the same way.